The content activity for gallery 126149 has leftover clutter that gives lint and IDE warnings. In the "set as" and wallpaper paths, it calls getString on the activity-title resource and throws the result away. It also still casts findViewById results for the photo pager and the ad layout. These do nothing at runtime, but they hide real warnings and mislead readers. The app should behave exactly as it does today. The goal is for this activity to read cleanly, in line with the same cleanup across the gallery's other classes.

Right now Gallery126149_Content calls getString(R.string.Gallery126149_activity_title) in three places. One comes after building the chooser intent, just before startActivity. The other two come right after wallpaperManager.setStream and inputStream.close in the two wallpaper fallbacks. Each call returns a String that nothing reads, so it only costs a resource lookup and draws an "unused result" warning. The gallery activity has the same pattern as locals like wallpaperTitle and title that are never used, and I'm removing those there too. The content activity should match. Deleting the calls is the right fix. I considered turning them into something useful, such as a toast or a chooser title, but that would change what the user sees, and this is meant to be a cleanup only. The chooser already gets its title from R.string.set_as_chooser_title. The try/catch structure, the wallpaperPending reset, and the failure toasts all stay exactly as they are.

The casts on findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout are redundant if the project compiles against an SDK where findViewById is generic. I'm doing the same removal in PhotoViewerFragment and in the gallery activity's RecyclerView lookup, so that assumption already holds project-wide. Type inference takes the target type from the field and the local declaration, so the same checked conversion happens without the cast.

There is no real edge case here. getString has no side effects, so removing the calls can't change ordering or exception behaviour inside those try blocks. A meaningful test would confirm that "set as" still opens the chooser and that the fallback wallpaper path still calls setStream and sets wallpaperPending on an IOException. It is also worth checking that onCreate still inflates the pager with the 16dp page margin and sets up the ad banner.